Across the controller helpers, the parameter of getChannelsNumbersOfStatistics has a different name in each class (firmware, controllerType, mode, byteOfMode, firmwareId and others). That makes it unclear what callers should pass. Give it one consistent name that says it is a firmware version.

In RgbDimmer4Helper, getChannelsNumbersOfStatistics takes an int named firmware. It always lists the red, green, blue and out4 channels, then the effect channels only when FirmwareHelper.isFirmwareWithRgbEffect accepts that int. The sibling helpers implement the same method but name the parameter controllerType, mode, byteOfMode, firmwareId, mControllerTypeId and so on. Because every one of them passes the value to a FirmwareHelper firmware check, names like controllerType or mode are misleading. A reader could think the caller passes a type id or a mode byte.

I am renaming the parameter to firmwareVersion here and in every override, so they all read the same. It is a rename only: the body, the channel order and the condition stay the same. Comments that still speak of a "mode", such as in H801Dimmer5Helper and RelaySonoffTouchHelper, probably need a look too, and so does the base declaration. Existing statistics tests should pass unchanged.